Uploads ignore the S3 endpoint named in the upload token and go to the region's default endpoint instead. When a CDN url is requested after an upload, the lookup is started off the main thread, where its LiveData cannot be used. Both should just work.

Today the executor builds the transfer utility with `uploadBuilder.s3Client(s3Client).awsConfiguration(config).build()` and returns it unchanged. Building sets the client's region, and with it that region's endpoint, so `meta.endpoint` from the token never takes effect. Any endpoint applied before the build would probably be overwritten. The fix is to call `s3Client.setEndpoint(meta.endpoint)` after `build()`, and only when the value is non-null and non-empty. Tokens without an endpoint then keep the regional one. Accelerate mode is still set before the build as it is now.

The CDN lookup runs in `GlobalScope.launch(Dispatchers.IO)` and calls `fetch.requestUrl(successKey).observeForeverOnce(...)` there. LiveData's `observeForever` has to be called on the main thread, and the data source probably sets its LOADING value synchronously too. I am switching the launch to `Dispatchers.Main`. The data source already runs the remote call on the IO dispatcher, so the main thread is not blocked. The data source itself is also being reworked to delegate `load` to its base class, and `requestUrl` there still needs a look.

Tests should check that a token endpoint is applied after the build and that an empty or null one is not. They should also check that a CDN fetch registers its observer without a main-thread failure.